On this recitation screen, tapping a new list item stops the current audio player but never frees it. Leaving the screen also keeps the phone-call listener registered and the player alive. Over time this leaks native media resources and keeps callbacks pointing at a dead activity. Players should be freed when they are replaced, and everything should be cleaned up when the screen is destroyed.

Right now `onListItemClick` calls `mpintro.stop()` on the existing player before starting another, but it never releases it. Each tap probably creates a new MediaPlayer and drops the old one, leaving native resources held until garbage collection, if they are freed at all. The `PhoneStateListener` built in setup is a local variable, so after setup nothing can unregister it. If it is registered through `TelephonyManager.listen` (that registration still needs a look), it keeps the activity reachable after it is gone. There is also no `onDestroy`, so a player that is still playing outlives the screen.

I'll release the player right after `stop()` in the click handler, since it gets replaced anyway. I'll turn the listener into a field so it can be unregistered. In a new `onDestroy` I'll call `listen` with `LISTEN_NONE`, release `mpintro` and null it, then call super. The null checks cover a destroy that happens before anything was created. One catch: after a release in the click handler, `mpintro` still points at the freed object until it is reassigned. If it is not reassigned, `onDestroy` would call release again, which MediaPlayer tolerates. The listener callback itself may touch `mpintro`, so that needs a look. A test should check that repeated taps and finishing the activity leave no live player or registered listener.